The members of the update service class that this connection callback uses have been renamed, but AppUpdateServiceConnection still refers to the old logger field, log method, handler accessor and binder field. As a result it no longer builds against that class. Both callbacks should reach the same members under their current names and keep working exactly as before: log the event, then post the work to the service's handler.

Right now, onServiceConnected logs "ServiceConnectionImpl.onServiceConnected(%s)" through service.b.c and posts a LinkToDeathTask through service.a(). onServiceDisconnected logs the matching message and posts an UnbindServiceTask with type 1 through a(). UnbindServiceTask and the service class zzx now use the names zzc for the logger, zzd for its log call, zzc() for the handler getter, and zzn, zzm and zzh for the binder, connection and bound flag. So this class has to switch to those names. I'm only renaming references here. A wrapper that keeps the old names would just give two names for the same thing. One catch is that zzx has a field zzc (the logger) and a method zzc() (the handler). Java allows a field and a method to share a name, so I need to make sure logging goes through the field and posting goes through the method call, and not swap them.

The class comment and the type-1 comment refer to a() and m. I'll update them to zzc() and zzn so they match UnbindServiceTask's wording. A test should check that each callback logs its exact message and posts one runnable to the handler. It should also check that the disconnect path posts an UnbindServiceTask of type 1, which unlinks and clears zzn and still needs zzn to be non-null.